The call-doctor dialogs and the blood pressure, blood sugar and temperature screens look up the current user through MyApplication.getUser_2(). Other code uses getUser(). Every caller should go through that one accessor, so the login check and the per-user data queries all see the same user.

In CallDoctorDialog, two places decide whether the user is logged in. One is the initial check and the other is the message-2 polling branch. Both require MyApplication.getUser_2() to be non-null and IMClient.getInstance().isLogin() to be true before they send message 1, which fetches the doctor details. It is unclear how getUser_2 differs from getUser. Having two accessors for the current user risks a mismatch: the dialog could keep polling, or proceed, based on a user object other than the one the rest of the app treats as current. I want one source of truth, so I'm switching these checks to getUser().

I'll keep the polling logic itself as it is. That includes the non-null plus isLogin condition, and removing any pending message before re-posting so that only one poll stays queued. The same switch is needed in CallGuideDoctorDialog and in the history and temperature activities, where getId() and getFamily().getfId() feed the queries. Whether getUser_2 can then be deleted still needs a look across the project. A test should confirm that the dialog advances to the doctor request once getUser() returns a user and IM reports logged in, and that it keeps polling otherwise.